Sharing to QQ from the game does nothing right now. When a share is triggered, the QQ share method gets the prepared bundle and simply ignores it, so no share screen ever opens. Players should be able to share to QQ with the parameters the game supplies.

Today doShareToQQ takes a final Bundle of share parameters and has an empty body, so every QQ share request is silently dropped. The activity already has what it needs. There is a qqAppId, there is a qqShareListener (probably the IUiListener set up for this purpose, with UiError handling nearby), and the Tencent SDK listener types are already imported. What is missing is the call that actually hands the bundle to the QQ SDK.

I'll get a Tencent instance from Tencent.createInstance(qqAppId, this) and call shareToQQ(this, params, qqShareListener). That needs an import of com.tencent.tauth.Tencent. Calling createInstance on each share is simpler than keeping a cached field, and I expect the SDK to handle repeat calls well, though that still needs a check. One open question is whether callers reach doShareToQQ on the UI thread, since shareToQQ launches UI. I should also confirm that the activity result is forwarded to qqShareListener, because otherwise callbacks may never arrive. A test should show that a share request opens QQ with the given bundle and that the listener receives the complete, error or cancel result.